The family share card in chat calls library methods under short, unclear names (`ToastUtils.u`, `glideRequest.I0`) rather than their public API names. The failure toast and the cover image load should use the documented calls, so the code reads clearly and matches the rest of the app.

In `FamilyShareViewHolder`, when the family lookup does not succeed, the else branch reports `resp.msg` through `ToastUtils.u`. The cover image is loaded by building a Glide request with `CenterCrop`, a `CircleBorderTransform` and the default placeholder and error drawables, then calling `I0(it.cover)` on it. Both names are unclear and hard to follow. The same `ToastUtils.u` pattern appears across many other classes: share view holders, live components, dialogs and the video trimmer. So this should be one consistent move to the public blankj and Glide API rather than a local wrapper. I map `u` to `showShort`, since these are short status messages, and `I0` to `into`, because the argument is the target image view.

Behavior should stay the same. The toast still shows the server message, and the image still renders with the same transforms, placeholder and error drawables. The success path that navigates to family info does not change. The other classes need the same substitution. So do adapter calls elsewhere, such as `setList`, `setEmptyView` and `removeEmptyView`, and the JSON helper, which becomes `GsonUtils`. A quick check should confirm that a failed family response shows the toast and that the cover still appears as a circle with a border.